The Retrofit Gson converter factory, its request and response converters, and the home-feed card beans refer to Gson through short, unclear names such as com.google.a.f, com.google.a.v and com.google.a.o. That makes the code hard to read. It also ties it to those names rather than to the public Gson API that the project's Gson dependency provides. The code should use Gson's standard public types and methods instead. JSON conversion for HTTP bodies and card parsing must keep behaving as it does now.

Right now GsonConverterFactory.create() builds a com.google.a.f as its default instance. create(gson) rejects null with a NullPointerException saying "gson == null". Both converter-producing a methods get an adapter by calling gson.a(com.google.a.c.a_2.a(type)), which returns a v<?>. That adapter goes into GsonResponseBodyConverter or GsonRequestBodyConverter. Those converters in turn call gson.a(reader), gson.a(writer), adapter.b and adapter.a. None of these names say what they do. They also depend on those exact names continuing to exist in the Gson dependency.

The fix is to state each of these in Gson's public vocabulary. The field, constructor and create overloads take com.google.gson.Gson, and the default instance becomes new Gson(). The adapter comes from gson.getAdapter(TypeToken.get(type)) as a TypeAdapter<?>. The converters use newJsonReader and read, or newJsonWriter and write. I could wrap the odd names behind a local helper, but that keeps the dependency on them alive. Switching outright is simpler and easier to read. I am leaving the Retrofit-side names (f.a_2, g, h, p) alone. They belong to the HTTP library, and the override signatures have to match it.

The card beans' fromJson methods are a related spot. They take the o type and call new f().a(...), so they move to JsonObject and Gson.fromJson. Any other code that still imports com.google.a needs a search. Otherwise the build mixes both sets of names.

Tests should cover a response body decoding into a typed bean and a request body encoding as UTF-8 JSON. create(null) should still throw. Each card fromJson should still set its cardType, and should return null when conversion throws.